When a player switches the app language from Vietnamese to English, the switch only holds for the running session. After the activity is finished and the game is started again, it should still come up in English. The player's language choice should survive a restart.

Today the test covers two things. The app first starts with a vi-VN configuration. Then setting the language makes Locale.getDefault() return Locale.US, and a context wrapped by LocaleContextWrapper.wrap resolves to en-US. Nothing checks what happens on a new start. Because the app starts in Vietnamese, the startup path probably falls back to vi-VN unless the chosen language is persisted and read back. I still need to look at how LocaleContextWrapper picks its locale, and whatever stores the language choice probably has to change with it.

The test should finish the current activity and launch a fresh one with Game.start(). It should then assert that the fresh activity's resource configuration reports Locale.US, and I'll rename the test to say the switch is permanent. Reading the new activity's own resources, not just Locale.getDefault(), is what proves the choice is applied at startup.